The plugin's default kit is written into the config as bare numeric item IDs (298, 299, 300, 301 for the leather armor pieces, 267 for the sword, 373 for the potion). Someone reading the setup code cannot tell what gear players receive without looking the numbers up. The team spawn commands also wrap the block coordinates in explicit boxing calls that add clutter. I want the defaults to say plainly which items they are, and the spawn-saving code to be tidied. The values written to the config and the gear handed out must stay exactly the same.

Right now the config setup calls addDefault for the helmet, chest, legs, boots, sword and potion1 paths under EasyPVP.PVPArmor and EasyPVP.PVPTools. Each is given a literal integer passed through Integer.valueOf. The red and blue spawn commands read getBlockX/Y/Z from the player's location and store them with Integer.valueOf(x) and so on under PVP.Pos.Red and PVP.Pos.Blue, along with PVP.Pos.World. There is no functional bug here. The problem is readability: 298 means nothing to a reader, while LEATHER_HELMET does.

I plan to import org.bukkit.Material and use Material.LEATHER_HELMET.getId(), LEATHER_CHESTPLATE, LEATHER_LEGGINGS, LEATHER_BOOTS, IRON_SWORD and POTION.getId() as the defaults. getId() returns the same int the literal did, so the config file keeps numeric IDs. That matters because existing configs, and whatever code reads these paths back as integers to build the kit, continue to work unchanged. Another option is to store material names as strings. That would change the config format and break installs that already have numbers saved, so I'm not doing it. I'm also keeping getId() even though it is the older ID API, because the rest of the plugin probably still thinks in numeric IDs. That is worth confirming where the kit is built.

For the coordinates, set() takes an Object, so passing the int x directly autoboxes to the same Integer that Integer.valueOf produced. Dropping the explicit call changes nothing in the saved YAML. The existing comment above the red spawn code notes that PVP.Pos.World is a single key shared by both teams. I'm leaving that behaviour alone; this is a cleanup, not a fix for it.

The same default block appears in another source file's loadConfig. There it uses bare literals rather than Integer.valueOf, and it needs the identical Material substitution and import so the two stay consistent. I should also check whether anything else hardcodes these IDs, such as where armor is equipped on join, and decide whether to convert those too.

A test should confirm that on a fresh config, getInt at each of the six paths returns 298, 299, 300, 301, 267 and 373 respectively. It should also confirm that a config that already holds custom values keeps them, since addDefault only fills missing keys. For the spawn commands, it should check that the stored X/Y/Z are integers equal to the player's block coordinates.